The TODAY list screen no longer builds against the current shared code. The tracking helpers, the video-list base fragment's page-state and scroll hooks, the progress view and the phone-login utility have been reworked, and this screen still uses their old forms.

The screen should build again and behave as it did before. It should report page views, video clicks, article clicks and the first real swipe of each visit. It should show content and empty states correctly. A logged-out user who taps publish should be sent to login.

Article clicks should be reported when the article item is tapped, not from the share path.

The fragment has fallen behind its dependencies. It imports top-level tracking functions from the sensorsdata package, but other screens such as MarketNewsListFragment already call them through TrackHelper. So I should import trackAppPageView, trackAutoAppClick and trackNativeAppClick from TrackHelper. trackAppEvent is probably not available there, so the "TODAY主页面滑动" swipe event goes through trackAutoAppClick. The page title and event name stay the same, and the rule that only the first delta above 10 per visit counts is untouched.

BaseVideoFragment's hooks have moved too. The old article override is trackArticleShare(article, colIndex), which logs "点击文章" with the article id from a share hook. That looks like the wrong place, and the base now exposes trackArticleItem(article), so the override and its super call move there. The page-state callbacks take new names: finishRefresh becomes showContent and showEmpty4 becomes showEmpty. ProgressContent now hides its loader with hideProgress() instead of finish(). The scroll listener is a property, so I assign scrollCallback rather than calling setScrollCallback. The lambda body stays the same.

For publishing, the login checks now follow the showLogin(this) pattern HotTopicFragment already uses. isLogin becomes isLoggedIn. The old doLogin plus addCallBackData pair becomes setLoadingActivity followed by showLogin(this). BaseActivity is now generic, so the cast is to BaseActivity<*>. The function must still return false when it opens login instead of publishing. The request code 100 path for onActivityResult stays as it is. I need to check that showLogin without a trailing lambda still brings the user back through the same callback that addCallBackData used to register. If it does not, publishing after login quietly stops working.

Other choices, such as keeping wrapper aliases for the old names, would just pile up dead API, so I am matching the new names directly. The things to verify are:
- Tapping an article logs exactly one "点击文章" event with its id, and sharing no longer logs it.
- The swipe event fires once per visit and only for deltas above 10.
- The empty state still hides iv_publish and ends load-more.
- A logged-out publish tap opens login and returns false.